Across the review-cart and price-breakdown screens, code reading model data keeps casting what it gets back. Device entries are cast to a concrete device model before `getButtonMap()` or `getLineEdit()` can be called, and button-map values are cast to `ActionMapModel` before `getTitle()`. These casts add noise, hide the real element types, and turn a type mismatch into a runtime crash rather than a compile error. The model accessors should declare the element types they actually hold, and call sites should read them directly without casts. What the screens show must not change.

In the review cart adapter, the ship-by-date and offer-details binding gets a device with `getReviewOrderMain().getDevices().get(position)`. It casts that device to `ReviewCartDeviceModelPRS` to reach `getButtonMap()`. The line-items binding does the same cast twice, once in the null check and once to pass `getLineEdit()` into `CartBreakdownAdapter2`. The result of `getButtonMap()` already goes into a local declared as `Map<String, ActionMapModel>`, so the extra `(ActionMapModel)` casts on `buttonMap.get("shipByDateLink")` and `buttonMap.get("offerDetailsLink")` are redundant even today. The device cast is needed only because the devices list probably comes back raw or typed as a base class.

The cause is probably in the model layer, which still needs a look. `getDevices()` and the various `getButtonMap()` methods do not declare generic element types, so every caller has to cast. The same pattern appears in the accessory adapter, the promotion adapter, both price-breakdown fragments, and the shipping options in the product options adapter. The right fix is to type those accessors in the models and then drop the casts everywhere they are used. Leaving the casts in place, or wrapping them in helper methods, would only move the noise and keep the runtime failure mode.

The edge cases are mostly about type agreement. The accessory adapter used to cast devices to `ReviewCartDeviceModel`, while this adapter casts to `ReviewCartDeviceModelPRS`. I need to confirm that each `getDevices()` call site resolves to a type that actually has `getButtonMap()`, `getLineEdit()` or `getImageUrl()` as needed. If the lists ever held mixed types, the old casts would have thrown at runtime, and the typed lists will now surface that at compile time. The null checks on module map, review order main, devices, device and line edit all stay as they are. Runtime behaviour is otherwise identical.

Testing is mostly about compiling cleanly with no unchecked warnings at these sites. After that, I should bind a device whose button map contains `shipByDateLink` and `offerDetailsLink` and check that both titles appear. I should also bind a device with a non-null `getLineEdit()` and check that the line-items list gets its adapter.